The network-error utility and its third-party bind checks work with a record type called ThirdPartyDevice2. The name is unclear and does not say what the record holds: a third-party app's package name, party id, brand name and access token. The code that supplies these records is moving to a clearer, app-oriented type, and this utility has to accept the same type so the project still builds. Package-name resolution, bind-state tracking and brand-name sorting must behave exactly as they do now.

Today every place in this utility that touches third-party data is typed as ThirdPartyDevice2. resolvePackageName reads getThirdPackageName and maps the cloud-connect names, for example "com.huawei.smarthome.cloudconnect.aito" to "app.huawei.auto". The bind-check routine pulls its list from ThirdPartyManager.getThirdPartyInfo and loops over it, skipping null entries. updateBind compares and stores access tokens through MineDataBaseApi. addBrandName puts a brand into the vehicle list when ThirdPartyCache.isReportable accepts the party id, and into the unbind list otherwise. None of that logic depends on the type's name, only on its getters.

The need comes from the type itself. The manager will probably return the renamed app-info type, and a list of one type cannot be assigned to a list of the other. I could leave ThirdPartyDevice2 as a subclass or wrap each element in an adapter at the loop, but that keeps the unclear name alive and adds a conversion step. So I will retype the two public methods, the loop variable and list, and the private updateBind parameter. I will not touch any of the method bodies.

Because resolvePackageName and addBrandName are public, their callers elsewhere in the project still need a look and must pass the new type. The same goes for wherever ThirdPartyManager builds its list, and anything else still importing the old type. Null handling stays as it is: a null bind-state map or list returns early, and null entries are skipped. A test should pin the aito mapping, check that a name that is not mapped comes back unchanged, and check that addBrandName routes reportable and non-reportable parties to the correct lists. That shows the rename changed no behaviour.